The set search screen can get stuck or show wrong results. If loading the next page fails, or the scroll handler decides not to load, scrolling never loads more pages. A next-page response that arrives after the user has typed a new query is still appended to the new query's list. If a page 1 search fails, the text is cleared while a search runs, or a follow-up search cannot start, the spinner keeps turning and further typing starts no search. The screen should recover from failures and never mix results from different queries.

In the scroll listener, `isLoading = true` is set after the inner block that builds and executes the next-page `HttpSearchTask`. So it is set even when that block does not run and no request goes out. Only a page response can clear the flag, so the list is probably stuck from then on. `onFinishSearchAddPageTask` only handles a non-null response. A failed request leaves `isLoading` true, and infinite scroll stops for good. It also never checks which query a response belongs to. The text-change handler resets `currentPage`, `previousTotal` and `isLoading`, but a page request already in flight still lands and is merged into the new query's results.

Page tasks carry no query, unlike `onFinishSearchTask`, which gets one to compare with `currentQuery`. I could change the callback to pass the query, but I would rather not touch the task's interface for this. Instead I keep a count of running page tasks. It goes up when one starts and down when one finishes. On a text change I copy that count into a number of stale tasks. Each finishing page task then drops its response while that number is above zero. The count only works if it matches real requests, so I move `isLoading = true` inside the block, next to the increment, and set `isLoading = false` when a page response is null.

`onFinishSearchTask` has three dead ends. A null response does nothing, so the progress bar stays and `firstInit` stays false, which blocks any further page 1 search. A stale response while the text is now empty sends a new search for empty text, though empty text should just clear the list. If the catch-up search does not start because its inner condition fails, the spinner and `firstInit` are again left stuck. In each case I hide `progressBar` and set `firstInit` back to true so the next text change can start a search. I also update the comment about dropped responses to mention the empty-text case.

Tests should cover these cases:
- A next-page request is in flight, the query changes, then its response arrives. It must not be added to the list.
- Two stale page tasks are both dropped, while a later request for the new query is handled.
- After a null page response, scrolling loads the next page again.
- After a null page 1 response, the spinner hides and typing starts a new search.
- Clearing the text while a search runs sends no request and hides the spinner.